The cashier app talks to the built-in printer service through interfaces with meaningless names like `b_2`, `b_2.a.p(...)`, `.j(...)` and `j.a.a.a`. Nobody can tell what a call does, for example that cash payments open the cash drawer. The printer integration should use readable, self-describing names so the code can be understood, reviewed and extended safely.

`PrinterServiceManager` keeps the bound printer service in a static field typed `b_2`. It builds that field with `b_2.a.p(service)` in `onServiceConnected` and exposes it through `getPrinterService`/`setPrinterService`. In `IndexFragment`, the cash-pay and top-up paths call `.j(...)` with an anonymous `j.a.a.a` callback. It is unclear what these names mean, so the intent is lost. I want to type the manager against a properly named AIDL interface, `woyou.aidlservice.jiuiv5.IWoyouService`. I'll get the binder through the standard `IWoyouService.Stub.asInterface(service)`, and the callers will use `openDrawer` with an `ICallback`.

Wrapping the opaque types in a helper would keep the unclear names underneath, so I'd rather replace them outright. The AIDL package and method signatures probably must match what the device's service expects on the binder, or the calls will fail at runtime. That is worth checking. Null handling stays the same: the field is still null before connection and after a disconnect, and callers keep their `?.` guards. Any other users of `b_2` or `j.a.a.*` need updating too. A test should confirm that binding yields a non-null service and that a cash payment still triggers the drawer call.